The config-loading code in AssetsLoaderHelper is hard to read. The same read-and-split logic appears in the server download path, the local patch file reader and the local file reader, and it uses throwaway names such as temp, temp2, tdatas, ur0 and url1 that say nothing about what they hold. The CDN host switch and the framing step in saveDataToFile have the same problem. I want the local names to say what each value is, so a maintainer can follow the "^--len^--data^--" handling at a glance. Behaviour must not change.

Today three places in this class build a string the same way. One reads the HTTP response body, one reads a local patch file, and one reads a local file. Each reads a first line into temp2, then loops with temp over the remaining lines, joining them with "\n" into temp2. Each then checks a minimum length: 6 for the downloaded and patch data, and 100 for the local file. It splits on "\\^--" with a limit of -1 into tdatas and expects exactly three parts. The server path keeps tdatas[1] as serCfgTable, and parses tdatas[0] into checkLength when it is non-empty and patchType is not 1. The two local readers return tdatas[1], or bail out with a log message when the count is not three.

Nothing here is functionally broken. The problem is that temp and temp2 read as interchangeable scratch names, yet one is the current line and the other is the whole accumulated text. tdatas hides that the array is the pieces of the framed format. In the retry branch, ur0 and url1 are two CDN hosts: the one currently in downUrl and the next one in cdns to rotate to. The names ur0 and url1 even differ in spelling for no clear reason. So I rename the current line to line, the accumulated string to text, the split result to parts, and the two hosts to fromHost and toHost.

I could factor the three read loops into one shared helper, since they are nearly identical. I'm not doing that now. The three copies differ in how they close resources: the HTTP path closes br, while the file paths close inputStream. They also differ in their length thresholds and failure returns (null versus ""). Merging them would change resource handling and widen the change past a rename, so I keep it a pure rename and leave consolidation for a later, separate step.

In saveDataToFile, a local variable named len holds "^--". That name is misleading, because the comment says this writer emits no length header. The marker isn't a length at all. I drop the variable and build the value as "^--" + datas + "^--" directly. The result is the same string, which matches the "^--data^--" layout that readLocalFile and readLocalPatchFile split back into three parts with an empty first part.

The edge cases to preserve exactly are these. text stays null when the first readLine returns null, and the null check before the length test still guards it. The split keeps its -1 limit so trailing empty parts are counted, and the part count stays exactly 3. The thresholds stay 6 and 100. In the CDN rotation, nextIdx stays (i + 1) % cdns.length, so the last host wraps to the first. Only the first host found in downUrl is replaced before the loop breaks. Every rename is local to its own block, so no field or signature changes and nothing outside the class should need touching. I'll still search for any other use of these names, just to be sure.

A test should check that the results are unchanged. Data written by saveDataToFile should read back to the original payload through both local readers. A server body of the form "len^--data^--" should set serCfgTable to data, and set checkLength only when len is present and patchType is not 1. Inputs with the wrong number of parts, or shorter than the thresholds, should still yield null, "" or no assignment as before. A URL containing the last CDN host should rotate to the first.